The record-parsing method in ReportBuilder is hard to read because its local variables have meaningless names. The array of input lines is called `split`, and the comma-separated pieces of each line are called `split2`. A reader has to work out from context which array holds what before they can follow the six type branches. Please give these locals names that say what they hold. This is part of a wider naming cleanup across the codebase. The generated report text must stay exactly the same for every input.

`parseRecords` takes a block of text and splits it on newlines with `Record.splitString`. It then walks each trimmed, non-empty line and splits that line again on commas. The first field becomes the base string `s`, and the second is parsed as an integer `type`. For type values 0 through 5, it prepends one of the `ReportBuilder.strings` entries. It then appends a label from `Labels.texts`, the third field formatted by `Record.formatGrouped`, `Labels.texts[0]`, and the fourth field. Each finished line is appended to `this.report` with a newline. Any other type value leaves `s` as the raw first field, which is still appended.

Nothing here is broken behaviourally. The problem is readability. `split` and `split2` say how each array was produced, not what it contains. The `2` suffix invites confusion between the two arrays. Every branch indexes `split2[2]` and `split2[3]`, so the unclear name is repeated a dozen times. I'll rename `split` to `lines` because it holds the rows of input. I'll rename `split2` to `fields` because it holds the comma-separated columns of one row. The existing trimmed local is already called `line`. With `lines[n]` feeding `line` and `line` feeding `fields`, the data flow reads naturally.

The code also suggests a bigger cleanup. The six branches differ only in which `strings` prefix and which `Labels.texts` index they use, and in whether a leading space comes before the label. Types 0 and 4 append the label directly after `s`; the others insert `" "` first. Collapsing them into a table-driven form is tempting. It would mean encoding that spacing irregularity carefully, though, and it would move the change from renaming to restructuring. I'll keep this pass strictly to names so it can be checked by inspection. I'll leave the branches, the StringBuffer chains and `s` alone.

The edge cases don't change, because the control flow is untouched. Blank lines are still skipped after trimming. A line with too few fields, or a non-numeric second field, still throws inside the inner try, exactly as before. The outer try around the loop also stays. The per-line catch handlers aren't part of what I'm editing, so their behaviour carries over. I just need to make sure no reference to the old names survives anywhere in the method. Missing one would fail compilation, which is at least loud.

Nothing outside this method needs to change. Both arrays are locals, and the method's signature and the `report` field are unaffected. The same naming pass touches other classes too, such as `NamedTag`'s constructor parameter and the locals in `SpeechBubble.create`. Those are independent edits with no coupling to this file.

A test should pin down that the output is identical. I'd feed `parseRecords` a multi-line string with one record of each type from 0 to 5, plus a blank line and a record with an unknown type. Then I'd assert that `report` matches the string produced before the rename, character for character. That check should include the spacing quirk for types 0 and 4 and the trailing newline after each record. Adding a malformed line with too few fields would also confirm that the error path behaves as it did.